Screens reached through the main navigation host draw their Compose Material 3 text in the wrong colour. The TV Material texts on the same screens pick up the dark surface's light content colour, but the Material 3 texts fall back to a dark default and are hard to read on the dark background. All text on these screens should follow the surface's light content colour so it stays legible.

Today MainNavHost wraps the screens in a tv Surface filling the screen, and the surface's content is the composable that MainScaffoldContent returns, invoked with the surface's BoxScope as its receiver. The tv Surface sets androidx.tv.material3.LocalContentColor for its children, which is why tv Text picks up a light colour. Material 3 Text reads a different composition local, androidx.compose.material3.LocalContentColor. Nothing here provides that one, so those texts probably use its default, which is dark on the dark surface. I want to fix this once at the host rather than pass a colour into every screen's Material 3 text.

Inside the surface I provide the Material 3 LocalContentColor with the value of the tv LocalContentColor.current, so both kinds of text get the same colour. Wrapping the content in CompositionLocalProvider does not change what `this` means inside its lambda. Even so, I capture the surface's BoxScope first and pass that captured scope as the receiver when invoking MainScaffoldContent. Both locals share the name LocalContentColor, so I import the tv one and fully qualify the material3 one. A test should drive the real MainNavHost to a route and check that its texts appear. Ideally it would also check that a Material 3 text's resolved colour equals the surface's content colour.